The presenter and view code carries explicit casts that add nothing, such as casting a literal null to String before handing it to the Aadhaar error display. This clutter makes the flow harder to read and hides which calls really need a type. Remove these redundant casts while keeping every behaviour the same.

In `onClearClicked` and `initWedoSession`, the presenter clears errors by passing null to the view's error methods. `showMismatchError(null)` and `showCaptchaError(null)` take a bare null, but `showAadhaarError` gets `(String) null`. A cast like that on null usually exists to choose between overloads. So before dropping it I need to confirm that `AadhaarView` now declares only one reference-type `showAadhaarError`, or one whose other overloads take primitives that cannot accept null. If a second reference overload exists whose parameter type is neither a subtype nor a supertype of String, a bare null will not compile because the call is ambiguous. In that case the cast has to stay, or the overload has to be resolved some other way.

This is part of a wider cleanup of redundant casts. Elsewhere the same goes for the casts on `getView()`, the presenter and `ApiException`. Those depend on the generic types already being specific enough, which I need to check along the way.

Runtime behaviour does not change. A presenter test with a mocked view should confirm that both clearing paths still call `showAadhaarError` with null.